In the books screen, the two lists holding the poems of the last two collections have each other's names. The list of 35 poems ending with the title poem "تولدی دیگر" is called after the other book, and the seven-poem list starting with "ایمان بیاوریم به آغاز فصل سرد" is called after "Tavalodi Digar". Anyone editing or adding poems will likely put them in the wrong book. Each list should be named after the book it holds. What users see under each header should stay exactly the same.

The method that fills `listDataChild` builds one `ArrayList<String>` per book and maps each to a header by index. The last two lists are misnamed. `EmanBeiavorim` holds 35 titles, from "آن روزها" to "تولدی دیگر". `tavalodiyeDigar` holds seven, from "ایمان بیاوریم به آغاز فصل سرد" to "پرنده مردنی نیست". Each collection's title poem gives it away. The list ending in "تولدی دیگر" is Tavalodi Digar, and the one opening with "ایمان بیاوریم…" is Eman Biavarim. The names are simply swapped.

The mapping at the end puts `EmanBeiavorim` (the 35-poem list) under `listDataHeader.get(3)` and `tavalodiyeDigar` (the 7-poem list) under `listDataHeader.get(4)`. So the contents land under whatever headers those indices hold. I am not changing that. The task is about naming, not about what the user sees. I should still check that the header strings at indices 3 and 4 really are Tavalodi Digar and Eman Biavarim, in that order. I expect they are, but I need to confirm it where `listDataHeader` is filled. If they turn out reversed, that is a separate display bug to raise on its own.

There are two ways to fix this. One is to rename the two variables and leave the `put` calls alone. The other is to keep each variable's contents in place and swap the names in both the declarations and the `put` calls. Either way each name ends up matching its contents, and the same list reaches the same header. I will declare `tavalodiyeDigar` first with the 35 titles and `EmanBeiavorim` second with the seven, then update the two `put` lines so index 3 gets `tavalodiyeDigar` and index 4 gets `EmanBeiavorim`. The declarations then run in the same order as the headers, which reads naturally. I am not moving poems between lists or changing the header list.

The main risk is a half-done swap. If I rename the declarations but forget the `put` calls, the two books' contents swap on screen. So both places must change together. These are local variables inside one method, so nothing outside can refer to them by name. The only uses to update are the `add` calls and the two `put` calls. I will copy the titles exactly as they are, including the double spaces in "در آبهای  سبز تابستان" and "پرنده  فقط یک پرنده بود". Those spaces may be unintended, but tidying them is outside this change.

No other file needs to change for the rename. The earlier lists, `ASIR`, `DIVAR` and `Esyan`, and their mapping to indices 0 to 2 stay as they are. The naming style stays inconsistent, with lower camel case for `tavalodiyeDigar` and upper for the others. I am leaving that alone so the change stays narrow.

A test should fix the visible result, not the variable names. After the data is prepared, the list under `listDataHeader.get(3)` should have 35 entries, with "آن روزها" first and "تولدی دیگر" last. The list under `listDataHeader.get(4)` should have seven entries, starting with "ایمان بیاوریم به آغاز فصل سرد" and ending with "پرنده مردنی نیست". The test should pass both before and after the rename, which shows that users see nothing different. It would also catch the one mistake I am worried about, a missed `put` swap.